The camera GPS module has fallen out of step with the shared ads library. Its main screen still uses the old interstitial loading call and its own home-made banner attacher, which only shows or hides the ad container. Result types such as MediaResult have also changed. The module should build against the current library and let that library place the banner. The photo flow should be covered by a test.

In `CameraGpsMainActivity.onCreate`, the screen calls `InterstitialAdHelper.load` with a private `BannerAdAttacher`. That class is just a `(Boolean) -> Unit` that sets `cameraGpsAdContainer` to VISIBLE or GONE. It never attaches anything, so all of the banner work depends on this private callback. The helper now offers `attachAd`, which takes a lambda with a receiver. The library also has its own `BannerAdAttacher`, which needs both the container and the activity. So I delete the private class, which would otherwise clash by name, and inside the lambda I build the library attacher with `this@CameraGpsMainActivity` and call it with the lambda's receiver. I could keep a local wrapper, but it would copy library behaviour and drift again. I also import `runIfBelowAndroidQ`, which other code in this activity probably needs for pre-Q handling. That still needs a check.

Other code in the module has to move from `MediaResult` to the library's `SaveResult`, and `Error` becomes `Failure`. The fragment's `viewModel` becomes internal. A Robolectric test should start the activity with camera and location granted, a fixed geocoder answer and a stubbed weather server, and feed a location. It should then check that taking a photo opens `CameraGpsPreviewActivity` with the address, weather and latitude, and with a non-empty image file.